In the market screens test that checks the process trace lists only the signed-in user's processes, the switch from the parent account to the teacher account does not go through a proper sign-out first. The teacher's list should then be checked against a clean session, so the "parent's processes are the parent's alone" assertion really tests isolation between users.

The test signs in as the parent with Launcher.signIn, waits for the tenant info, drains what Launcher opened, then opens the trace screen and checks the progress view shows no "null" or "<font". It then calls the file's own signIn("teacher") and opens TraceFragment in a ContainerActivity, expecting "暂无流程". That helper probably signs in again on top of the parent's session without signing the parent out from the Home screen they are on. So the teacher's empty list may come from the old session or a half-swapped one, not from a clean switch.

I keep the HomeActivity that Launcher.signIn returns for the parent and pass it to Users.signOutThenIn with "teacher". That takes the parent out of the live Home screen and then signs in the teacher, the way a real user would. I still need to check that Users lives in com.belnevia.wisedu and has that signature, and I add its import. The rest of the test stays the same: after the switch, the teacher's trace list must show "暂无流程", proving the parent's processes do not carry over.